When the system's permission dialog closes without an answer (for example, the request is cancelled), the result comes back empty and the waiting request is never told it was denied. A plugin such as the door/lock plugin should treat this as a denial: stop and show its denial dialog.

Today `onRequestPermissionsResult` takes the callback for the request code and then loops over `permissions` to report each result. If Android hands back empty `permissions` and `grantResults` arrays, the loop does nothing, so the callback never hears of a denied permission. Depending on what follows the loop, the caller probably either hangs or goes on as if granted. That needs a look. Either way, `deleteLockRecord` should not go ahead.

The empty result carries no permission names, so I will keep the requested array per request code next to `pending`. I will store it when calling `ActivityCompat.requestPermissions` and remove it under the same lock. An empty answer then calls `onDenied` with the first requested permission. Passing null instead would be simpler, but callers probably use the name to word their message. The array should not be empty, because a request is probably made only when something is missing; I still want to confirm that. The test grants fine location, denies coarse, and answers with empty arrays. It then checks that nothing is sent and that an alert dialog is showing.